The focus listener for the "add input" rows loads its check, tint and remove icons through a project-local helper, `compat.DrawableHelper`, instead of the standard AndroidX support library. Other parts of the app are moving their drawable and colour lookups to AndroidX at the same time. This class should follow, so that every icon lookup goes through one well-known API. The icons shown on focus gain and focus loss must stay exactly as they are. The same goes for the remove marking and the keyboard hiding.

Today `InputFocusChangeListener` only acts on `AddInputNewInputModel` rows. When a row gains focus it clears the row's remove flag. It then shows `ic_check_icon` if the edit text holds text and `check_tint` if it is empty. When the row loses focus it hides the soft keyboard, sets the row to remove and shows `ic_remove_icon`. If the field is then empty, the row is dropped. All three drawables come from `DrawableHelper.getDrawable(context, id)`, a wrapper with an unclear home in the project. The calls elsewhere are being moved to `ContextCompat`, so keeping this one means keeping a second path for the same job.

The fix is to call `androidx.core.content.ContextCompat.getDrawable` with the same adapter context and resource ids, and to drop the old import. I am not rewriting the listener or adding tinting logic. `ContextCompat.getDrawable` takes the same arguments and returns a drawable for the id. If the old wrapper did anything beyond a plain lookup, such as tinting, that would be a visible change, so it is worth a look before it is removed. Once no other caller uses `DrawableHelper`, it can probably be deleted, but that still needs checking across the project.

A test should focus a row with text and check for the check icon. It should focus an empty row and check for the tint icon. It should blur a row and check for the remove icon and `isRemove()` being true. It should also confirm that an empty row is removed on blur while a filled row stays.